The bitmap pool tracks face landmarks and eye and mouth regions, but it records nothing about how the camera frame or the display is rotated, or how the face is tilted. Effects therefore cannot tell which way is up for the detected face. This is most visible when the device is rotated or the image is mirrored. The pool should expose enough orientation data for filters to work out the face's on-screen angle.

Right now BitmapPool holds FrameData for the eyes and mouth, a ready flag, and abstract hooks for landmarks, points and computeState. It keeps no record of the frame's rotation, the display orientation, or the face's pitch. Any filter that needs to align an overlay with the face has to work that out again itself, or it gets it wrong after a rotation. I'll add public fields for frame rotation and display orientation, both in degrees, and a float pitch. I'll also add an abstract getAngle(boolean mirrored) so each concrete pool works out the final angle from its own landmark data. Doing it that way keeps the subclasses in charge of the math, rather than pushing one formula into the base class.

Every subclass now has to implement getAngle. Something, probably the camera and detection path, also has to fill in rotation, orientation and pitch each frame. I still need to check where those values come from. Mirroring for the front camera is the edge case to watch, since it should flip the sign or direction of the angle. A test should check getAngle at rotations of 0, 90, 180 and 270, with mirrored both true and false.